The booked club event requester does not match the reworked fitness API client and sync timestamp tracker. It goes through a lazy holder on the club event API and calls an opaque single-letter tracker method. It should use the current accessors and descriptive names, like the other requesters, so it compiles and stays readable.

Right now ClubEventRequester injects FitnessApiClient as apiClient and reaches the endpoint through clubEventApi.value.get(...). That implies clubEventApi is a Lazy-style holder. Sibling code like CoachClientClubEventRequester and NotificationRequester calls clubEventApi.get and notificationApi.get directly on a field named fitnessApiClient. getLastSyncTimestamp calls SyncTimestampTracker.a(...), a name whose meaning is unclear. The tracker now has a static getLastSyncTimestamp(Options) that returns a Timestamp, and BOOKED_CLUB_EVENT is one of its options.

So I rename the field to fitnessApiClient, as the other requesters are doing, and call clubEventApi.get without .value. The arguments stay the same: userId, pageSize, modifiedSince, and null for both club id and member id. For the timestamp I call SyncTimestampTracker.getLastSyncTimestamp with BOOKED_CLUB_EVENT. Because the class is open, any subclasses or tests that touch apiClient probably need updating too, so that needs a look. A test should check that requestClubEventPage passes its three arguments through with null club and member ids. It should also check that getLastSyncTimestamp reads the BOOKED_CLUB_EVENT key.